The screen that shows web pages in the app does not build its own launch intents. A separate helper does, so every caller has to know about two classes to open one screen. Callers should ask the web view screen itself for its intents. The help screen's live chat, report, FAQ and community entries, and the other screens that open web pages, must keep working exactly as they do now. Their pages should still open at the addresses the remote settings give, with the same titles. This behaviour should be covered by tests.

In this click listener, a switch on the contact kind decides which page to open. Live chat calls `WebViewIntents.createAuthIntent` with the `LIVE_CHAT_URL` value, an empty title and `true`, and it has no try block, unlike email and call. Kind 4 opens `CHAT_SUBMIT_REPORT_URL` through `createIntent` and is the only web page launched without a tracking call. Kind 5 tracks "help page" and then opens `FAQ_URL` with the frequently-asked-questions title. Every kind above 5 tracks "telegram" and opens `COMMUNITY_URL`. Each URL comes from `remoteConfigHelper.remoteConfig`, and each title except live chat's empty one comes from a string resource.

Nothing about what gets opened needs to change. What needs to change is who owns the factory methods. I want the intent builders to live on `WebViewActivity`. Then a caller names the screen it is launching, and the extras the activity reads are defined beside the code that reads them. I could keep `WebViewIntents` as a thin wrapper that delegates. I'd rather not, because two entry points to one screen tend to drift. So every call site switches over to `WebViewActivity`.

The edge cases are about keeping every argument exactly as it is. That means the same order and the same boolean flags. The empty title for live chat and the single-space titles in `AssetClickHelper` stay as they are. The two booleans on `createChatIntent` also stay. The other callers move with this one: `WelbeVexConfirmationClickListener`, `RegistrationActionListener`, `AssetClickHelper` and `SynoRioClickListener`. Several of these are Java. If the factories end up in a Kotlin companion object, they probably need `@JvmStatic` so that `WebViewActivity.createIntent(...)` still compiles from Java; that still needs a look. Any remaining references to the old helper elsewhere also need checking.

The tests should go through the real help screen. Clicking its content entry should start an intent that, when it is launched, loads the configured FAQ address into the web view. The header should show the FAQ title, and the page's cookies should carry the device id. A chat intent should load a URL whose query carries `deviceId` and the user's `lang`, and it should hide the header. A PDF link passed to `createIntent` should be routed through the embedded document viewer rather than loaded directly. The tests must restore the `FAQ_URL` property afterwards so other tests are not affected.